In the password-reset screen, both phone checks keep the phone-number regular expression in a local variable called `phone`. That name reads as if it held the user's number, not the pattern the number is matched against. The validation code should say what each value is, so readers don't mistake the pattern for input. Behaviour and messages must stay exactly as they are.

Two methods in ResetLoginPasswordOneActivity validate the trimmed text of et_phone. Each first declares a local String named `phone` that holds the pattern "^1[3|4|5|6|7|8|9][0-9]\\d{8}$". It then calls Pattern.matches on that pattern and the input, and shows a Toast ("手机号格式有误" in one method, "请输入正确的手机号" in the other) when the match fails. The input itself never gets a local; it is read straight from et_phone. So the only thing named "phone" is the regex, which is misleading. I'll rename both locals to `phoneRegex` and update the Pattern.matches calls to use the new name. This matches the other renames going on across the project, where vague names like `b`, `i`, `params1` and `lcs` become descriptive ones.

I considered pulling the pattern into a shared constant, since both methods hold the same literal. That changes structure rather than naming, though, so I'll leave it for later. The pattern string, the trailing comment in the second method, the toast texts and the early returns all stay as they are. Because behaviour does not change, the test only needs to show that 13812345678 still passes and 12812345678 still fails in both paths. Beyond that, it is enough that the code compiles.